The joined-status observer in the grooming screen declares its intro-complete timer with the unclear types x10.b_2 and h20.c_2.a.d. They hide that this is an RxJava Completable delay. The code should use the standard RxJava Completable type and a plain delay so readers can follow it.

Today JoinedStatusObserver shows the intro-complete view, then builds a 3-second timer as x10.b_2 from h20.c_2.a.d(3L, TimeUnit.SECONDS). It moves that timer onto schedulerProvider.c() through d.h(...), then delivers its result on a second scheduler, b(), with a no-op error handler. The names x10.b_2 and h20.c_2 are unclear, so nothing shows that this is a completable that only fires after a delay. I will type both locals as io.reactivex.Completable and write the timer as the empty completable delayed by 3 seconds. Other observers like TrainingStatusObserver and PaytmWithdrawFragment get the same rewrite, so the style stays consistent.

The scheduler wiring keeps its current structure: the null checks on schedulers and the d.h(schedulerProvider.c()) call stay as they are. Whether h and the later subscribe call still resolve on io.reactivex.Completable needs a look, because some sibling code is moving to observeOn and subscribe. delay also picks its own default scheduler, so I should check whether it changes where the timer runs. A test should use test schedulers and check that the completion callback fires only once 3 seconds have passed, not before.